In the withdrawal request history list, the serial-number column is blank on every row because the adapter always passes an empty string. Each row should show its sequence number, starting at 1, so users can tell requests apart and refer to them.

In onBindViewHolder, the adapter calls holder.sendData with a literal empty string as the first argument. That argument fills the serial-number column, so the column never shows anything. The remaining arguments follow sendData's parameter order. getMentionDate goes to the request-date column, and the approve date, amount and TDS charge come after it. Only the first argument is wrong. The fix is to pass String.valueOf(position + 1), because the adapter position is zero-based and users expect the list to start at 1.

The deposit adapter uses the model's getSno instead. I could look for a similar field on the withdrawal model, but I don't know that one exists or what it holds, so numbering from the position is the dependable choice. The numbers then follow display order and stay consecutive. The stale comment also needs rewriting. A test should bind the list and check that the first row's serial cell reads "1" and the second reads "2".